Rendering web elements that use templates misbehaves in several ways. An element rendered by position and object id gets no element id in its request properties. Element lookup from request properties can pick up an unrelated key. One recursive template reference stops expansion of all the remaining templates. A child element overriding template code keeps the template's stale formula. Each of these should work correctly.

The overload getHtml(int, int) passes an empty Properties object downstream, so anything that later reads "element_id" finds nothing. I will put the position in as "element_id". getRequestElementPos falls back to the first key from requestProp.keys() when "element_id" is unset. Properties has no defined order, so that key can be any request parameter, and Integer.parseInt fails or returns the wrong element. I will walk the keys and take the first one whose first character is a digit, which is probably how element positions are sent as keys. If no such key exists, sKey ends up as the last key seen, or null if there are no keys, so parseInt still throws. That is no worse than now, but a test should cover a request whose keys include non-numeric parameters in any order.

In the template expansion loop, detecting a recursive template reference triggers a break. That abandons every later template too, not just the bad one. Changing it to continue skips only that entry and still shows the status message. Further down, when the child sets sCode, the code copies it onto the expanded template, but the template's formula still reflects the template's own code. I will also reload the formula with BaseWebElement.getFormula(child.getId()) so evaluation uses the child's code. Whether getFormula keys formulas by element id needs a look. Tests should cover a recursive reference followed by a valid template, and a child whose code overrides the template's code.